Tests that need to poke the stub server over REST outside the Workflow/Live suites each rebuild their own OkHttp client, sign in by hand, and check the status code inline. Examples are the agent profile test that marks Anna inactive and the profile test that gives Clara more tags. Every CFAppTest-based test should get the same one-line stub calls that the workflow screens already enjoy, so these tests shrink and fail the same way on error answers.

Right now WorkflowScreens owns the JSON media type, an OkHttpClient, and the call and post helpers. call builds a request against 127.0.0.1 on server.restPort(), adds the Authorization header when a token is given, and asserts the response is successful. Only subclasses of WorkflowScreens can use them. So AgentProfileJobsTest and ProfileJobsTest, which extend CFAppTest directly or through ProfileDriver, each copy the same sign-in-then-post sequence with their own client and an assertEquals(200, …).

I'll move the constant, the client and both helpers up into CFAppTest. I considered a separate utility class, but call needs server, which CFAppTest already has. In CFAppTest I'll write fully qualified okhttp3 and java.io names so I don't disturb its import block. WorkflowScreens drops its copies and its now unused okhttp, IOException and assertTrue imports. Its subclasses should still resolve call and post through inheritance, but that needs a quick check. The two profile tests then become a post to users/sign_in whose auth_token header feeds a call. That header is read after the try-with-resources has closed the response, and headers stay readable after close, as the workflow code already relies on. Two behaviour changes: any successful code now passes where exactly 200 was required before, and the sign-in answer, which was never checked, must now be successful. The existing tests that use these helpers should keep passing unchanged.